The recordings list has two problems. First, sharing a recording to KakaoTalk does not work. The intent carries a bare filesystem path as its stream, and the chat app cannot open a raw path from another app's external storage, so nothing usable arrives. Second, tapping a row that fails to play, for example a missing or unreadable file, still marks that row as selected, so the list shows a recording as playing when nothing is playing. Sharing should give the chat app a stream it can actually read. A row should show as selected only when its playback really started.

Right now `share` builds the path under the external storage directory's "kpopcam" folder and wraps it with `Uri.parse`. That gives a schemeless path string, not a content URI. The receiving app has no permission on it and probably cannot resolve it at all. On the playback side, `play` is void and swallows every exception after logging it. The click handler then calls `setSelected(true)` no matter what happened, and the doc comment on `play` even says that the caller still marks the row selected.

For sharing, I want the stream to be a content URI from the app's own FileProvider, using the authority `getPackageName() + ".fileprovider"`. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so KakaoTalk can read it. I prefer this to alternatives like `Uri.fromFile`, which newer Android versions reject across apps, or copying the file somewhere world-readable. This requires a matching provider declaration in the manifest and a paths resource that covers the "kpopcam" folder on external storage. I still need to check whether those already exist, and add them if not. If the file falls outside the configured paths, `getUriForFile` throws. The existing catch in `share` would then log it, so there is no crash, but the share silently does nothing.

For playback, the least invasive fix is for `play` to return a boolean: true after `start()`, false from the catch. The caller then passes that result straight into `setSelected`. The rest of the handler, including clearing the other rows, keeps working as before. On a failure, the row ends up unselected, which matches reality. I'll update the doc comment to match.

Tests should pin two things down. For sharing, resolving the intent's `EXTRA_STREAM` through the content resolver should return the file's actual bytes, and the action and package should still be ACTION_SEND and "com.kakao.talk". That means the test file needs real content instead of an empty file. For playback, a row whose file fails to prepare should not end up selected.